Callbacks in the app go through a project-local ResultCallback interface with its own unit value and null-check helpers, instead of the standard Kotlin function types. That keeps them from working directly with Kotlin-facing APIs. Callback code should use the standard Kotlin function contract.

CallbackAdapter's kind 3 is a task success listener. Its onSuccess casts the stored target to functions.ResultCallback and calls invoke with the result. SendCallback, the one that clears the input after a successful send, implements ResultCallback. Once SendCallback implements Function1 instead of ResultCallback, the adapter's cast fails at runtime unless it changes too. So I switch the import, the cast and the class comment to kotlin.jvm.functions.Function1. The invoke(Object) shape stays the same, so the call itself does not change.

I prefer replacing the custom type everywhere over adding a bridge between the two interfaces. A bridge would leave two parallel contracts in place. Any other target handed to kind 3 still needs a look, because each must now be a Function1.

A test should check that a kind-3 adapter wrapping SendCallback kind 0 clears the text view on success without a ClassCastException. It should also check that the returned value is Unit.INSTANCE.